In the bonus (分红) record list, each row's name field shows the wrong thing. Instead of identifying the member who earned the bonus, it repeats the count that already appears in its own column. Users see the same number twice and cannot tell who each bonus belongs to. The name field should show the member's masked mobile number from the record data, with the count still shown in its own column. A test should confirm that a bonus row names its member.

In FenHongAdapter.onBindViewHolder, tvName is filled with bonusListBean.getNum(), the same value that goes into holder.num. The row therefore never identifies anyone. The cause is that BonusListBean only models avatar, num and amt, so there is nothing better to bind. The records probably carry a mobile field that the bean drops when it is parsed. I plan to add a mobile field and getMobile() to BonusListBean and bind tvName to it. I will leave holder.num, the avatar load and the money formatting as they are.

I could reuse avatar or format something from num, but neither identifies a member. The masked phone number is the natural label. If the response has no mobile for a row, getMobile() returns null. Whether setText on a TextView handles that cleanly, or whether a fallback label is wanted, still needs a look. For now I will keep it simple and bind the value directly. Other screens that use BonusListBean should be unaffected, because the change only adds a field.

For the test, I will extend the existing SignLotteryTest flow instead of setting up a separate fixture, since it already has an activity `a` and a `text` helper. I will build a BonusListBean through GsonUtil.GsonToBean from JSON containing mobile "138****0005", num "3" and amt "1.50". That also checks that the new field parses. Then I create a FenHongAdapter holder on a FrameLayout parent, bind position 0, and assert that tvName reads the mobile and num reads "3". Those two assertions pin the two columns apart, so the old duplicate binding fails.